The launcher's dialogs (watch history, prompt, device picker) sit on an in-house dialog base class with unclear method names. The host activity is a plain Activity that builds and hands out its own dialog manager. Nothing else in Android understands this setup, and the code is hard to read and test. The dialogs should be ordinary androidx dialog fragments shown by a standard fragment activity. Behaviour must stay the same: the history dialog opens over the launcher, is not shown again while a prompt is open, and the device picker lists devices that answer the SSDP search.

Right now HostActivity extends Activity and keeps a private oOoOoOoO0oO0oO0o_2 manager, which it exposes through oOoO0oO0oOo0o0o0(). PromptDialog and ListDialog extend oOoOoO0oOoO0OoOo_2 and override a protected onCreateView(Context). Case 5 of TaskRunnable walks a list taken from an inner field of that manager to look for a PromptDialog before showing a HistoryDialog. All of this copies what androidx fragments already do, under names that say nothing. I'd rather move onto the real thing than rename the hand-rolled classes. HostActivity becomes a FragmentActivity and drops its manager. The dialogs extend DialogFragment and override the standard onCreateView(LayoutInflater, ViewGroup, Bundle), taking their context from the inflater. TaskRunnable iterates getSupportFragmentManager().getFragments() and calls show(). Its unchecked List cast and List import can go. Other callers of the old manager accessor, including DevicePickerDialog, probably need the same treatment, and I still need to check them.

The tests depend on timing, and that changes. A DialogFragment's show() commits its transaction asynchronously, so the test helper show() has to take a DialogFragment, call show on the support fragment manager and then idle the main looper. In historyUnlessPrompt the old test kept a reference to the manager's list and read its size later, as if the list updated itself. getFragments() is probably a snapshot, so the test should read it again after running the TaskRunnable and idling. Two fragments (the history dialog and the prompt) proves the history dialog was not shown a second time.

The device picker test has a race that the new show() makes worse. show() now idles right away, which probably starts the SSDP search before the test wraps DeviceSearch.onFound. The responder thread could then answer before the hook is in place, and the found latch would never count down. I'll add a second CountDownLatch that the responder awaits after receiving the query and before sending its answer. The test releases it only after wrapping onFound. The thread's catch has to widen to InterruptedException, rethrown as RuntimeException.

The tests should pin down that the history dialog lists "Film 2" before "Film 1" and is not opened again while a PromptDialog is showing. They should also check that the picker shows "Hall TV" once a responder answers the M-SEARCH.